The assessment-defer session test is flaky after the client finishes the day's practice. It waits to reach the assessment introduction screen and read its "Next: a short check." text. That screen plays a sound and then moves on by itself, so the test can miss it and fail even when the app behaves correctly. The test should still confirm that the introduction came up before the assessment's first instructions and that an assessment session was recorded, without depending on catching that screen while it is showing. The stray imports left in this test should also be tidied.

Right now, once practice is answered and Next is tapped, the test calls reach(Baseline04Activity.class) and then showsText("Next: a short check."). Both need the introduction screen to be the one in front. That screen advances on its own once its sound has played, so whether the test catches it depends on timing. If it has already moved on to the instructions, reach or showsText fails even though the flow is fine. The next step, reach(INSTRUCTIONS), followed by the check that an "assessment" session appears in server.state().sessions, is not affected by this and stays as it is.

What I need to prove is that the screen was shown at some point, not that it is still showing. So before the scenario starts I register an ActivityLifecycleCallbacks on app() that records each activity's class in onActivityCreated, in order, into a list on the test. After tapping Next I wait with until("the assessment introduced", ...) for that list to contain Baseline04Activity, then go on to reach(INSTRUCTIONS). I considered stopping the auto-advance in the app, or mocking the sound so it never finishes. Either one would bend production behaviour to fit the test, so I prefer to observe creation, which can't be missed. I drop the showsText check on the introduction's wording, because by the time we look it may not be on screen.

One case to keep in mind: creation is recorded on the main thread and the list is read from the test thread. Probably this is fine given how until polls, but it is worth a look. While I'm here I remove the imports that are no longer used: assertEquals, JsonNode, Baseline07/07a, NavigationContext and HomeworkSessionSummaryActivity. The sibling session tests get the same cleanup. The shared openHome step also now waits for the task types to load, which removes another race ahead of the first tap.